PermissionActivity still gets its permission presenter and settings repository through the old AppInjector entry point. The permission and settings area is being moved onto the consolidated AppComponents holder, so this screen should obtain both there and stop depending on the legacy injector.

Right now PermissionActivity's constructor builds a main-looper Handler and asks AppInjector.getComponent() for providePermissionPresenter(). In onCreate it attaches the view and then refreshes the settings repository obtained through AppInjector.getCoreComponent(). The project is migrating the wiring issue by issue into AppComponents, and its "settings, permission, licence, toasts, notifications" section now offers providePermissionPresenter(), which returns a new PermissionPresenter, plus getSettingsRepository(), which returns the held settings. That lets me point this activity at the new holder instead of keeping a second path alive.

The change is just swapping the import and the two call sites to AppComponents.getComponent() and AppComponents.getCoreComponent(). Behaviour should stay the same as long as getCoreComponent() exposes getSettingsRepository() and the settings object still has refresh(). I still need to check that, and also that a fresh presenter per activity matches the old scoping. A test should confirm the activity gets a non-null presenter, attaches to it in onCreate, and triggers a settings refresh.